Rewarded interstitials ignore the non-personalized-ads setting. The load code puts "npa" into an extras bundle, but the bundle is registered under the generic mediation receiver class rather than the AdMob adapter, so AdMob probably never reads it. The interstitial test should prove that the request carries npa="1" for AdMob. Separately, the test for a rewarded video with an empty ad unit id is flaky: it can finish polling before the asynchronous error reaches the engine output. It should wait reliably.

In GMAInterstitialImplV19 the builder attaches the non-empty extras bundle with addNetworkExtrasBundle(MediationExtrasReceiver.class, ...). Extras are looked up by adapter class, so the npa value probably never reaches the AdMob adapter. Keying the bundle on AdMobAdapter.class is the fix. While I am in that file, the anonymous callbacks use synchronized (this), which locks the listener object instead of the interstitial. Those blocks need to lock GMAInterstitialImplV19.this so they share the outer object's lock.

The interstitial test already waits for onAdLoaded(4, {}). Right after that, I want to read the last request seen by RewardedInterstitialAd and check that its network extras bundle for AdMobAdapter.class has npa equal to "1". That ties the assertion to the adapter key itself. If the key regresses, getNetworkExtrasBundle(AdMobAdapter.class) should come back without npa and the test should fail. This depends on the test double recording the request and on the load arguments in that test producing npa. Both still need checking against the fake.

The empty ad unit test loops up to 250 times, calling only idle(). If the error is posted from another thread, those iterations can finish almost at once and the assertion fires too early. Sleeping 20 ms on each pass gives a bounded window of about five seconds, and the loop still exits as soon as the onError(5, ...) line appears. Because the test now sleeps, it has to declare InterruptedException. The check that onAdLoaded(5 is absent stays as it is.